The layout code that sizes the favorite hint action in the POI rank list popup passes the bare literal -2 for both width and height. A reader has to remember that this means wrap-content. The sizing should say its intent by name so the code is easier to read and maintain, with no change in how the popup looks.

In FavoriteHintPopupRunnable, the popup setup builds a LinearLayout.LayoutParams from two -2 values. It then gets a 4dp left margin through UIUtils.dip2Px and is applied to the favorite_hint_action view. The -2 is Android's value for WRAP_CONTENT, so the behavior is correct but opaque. The same habit shows up in LivePlayerCard and PreviewAdapter, where -1 stands in for MATCH_PARENT. There one spot even needs a comment to explain the number. I am replacing these magic numbers with the named constants everywhere at once.

Here I use ViewGroup.LayoutParams.WRAP_CONTENT for both axes, which needs a ViewGroup import. The constant lives on the base class, so I reference it through ViewGroup instead of LinearLayout, matching the other files. The value is identical, so the margin assignment and the rest of the popup setup stay the same. No behavior changes. A test would only need to confirm that the action view's params still report wrap-content with the 4dp left margin.